The drama home fragment (DramaFragmentV5) has fallen out of step with the shared code it depends on. The sibling fragments already call the shared helpers by their unified names: the status bar helper, toast helper, dp conversion, top-bar view, item decorations and base-fragment visibility hooks. This fragment still uses the old names, so it no longer builds against them. Its visibility callbacks also no longer line up with the base fragment. Bring this fragment in line so it compiles and behaves as before. The first time it becomes visible it should only set the status bar. On later returns it should also refresh the top bar, reload history and resume playback.

DramaFragmentV5 still calls helpers by names the rest of the code has moved away from. Two overrides, onPageShow and onPageReturn, hold the visibility logic. onPageShow sets the status bar, refreshes the top bar, calls loadHistory and calls updatePlaybackState(true). onPageReturn only sets the status bar. The sibling fragments override onVisibleExceptFirst, and StoryHomeFragmentV2's comment says it fires when the page is visible but not on first display. So the base fragment probably dispatches through onVisibleExceptFirst and onVisibleFirst, and this fragment's @Override methods no longer match anything. I'll map the full refresh onto onVisibleExceptFirst and the status-bar-only path onto onVisibleFirst, which keeps the current split between first and later visibility.

The rest is renaming to match what the other fragments already call. The first is StatusBarUtils.setStatusBarDarkMode. Then come ToastUtils.showToast, DisplayUtils.dpToPx in both its one-argument and context forms, and SpacesItemDecoration.setParam. On the top bar I need refreshHome, setVisibleFlag and adjustForCompactLayout. On the main adapter I need setClickListener, and on the video view isPlaying, start and pausePlayer. I'd rather not add shims that keep the old names, because the other fragments have already moved, and one set of names is easier to maintain than an alias layer. Each call should keep its arguments, such as the 8dp status-bar offset, the 46dp indicator margin and the 8dp and 8.5f divider spacing, so the layout should look the same.

The status bar is the one place I want to check. setStatusBarLight used to call setLightMode(activity, true) and will now call setStatusBarDarkMode(activity, true). StoryHomeFragmentV2's setStatusBarDark calls the same method with true, and ChatFragment calls it with false. I still need to confirm that passing true gives this page the icon colour it had before. If it doesn't, the flag should be flipped here rather than changed in the shared helper. I also need to confirm that adjustForCompactLayout does what updateLayout did after setMarginTop, and that setVisibleFlag(false) matches setShowBack(false) on this top bar.

The report maps change type. The code casts dramaItem.toMap() to HashMap<String, Object> today. DramaFeedFragment now casts to HashMap<String, String>, which suggests reportEvent and reportState take string maps. I'll do the same in the history, hot and main report loops. The cast stays unchecked, so I should check that toMap actually returns a HashMap with string values. If it isn't a HashMap, the cast fails at runtime rather than at compile time, but non-string values pass the cast and only fail later when a value is read as a String. The 30000 ms dedupe check around each report stays as it is.

In the playback visibility check, a card under 50 percent visible pauses if playing. Otherwise it starts when autoStart is set and pauses when it isn't. That logic stays the same and only the video-view method names change. I should check that start() resumes from the current position the way startVideo did, and doesn't restart the clip.

For tests, the main thing to pin down is the lifecycle split. On first display only the status bar should be set, with no history reload or top-bar refresh. On each later return the top bar refreshes, history reloads and playback resumes. A second check should scroll a main-list card below 50 percent visibility and confirm it pauses, then bring it back with autoStart on and confirm it plays. Beyond that, building the module and checking that the history and hot report calls still fire with the expected map contents should cover the renames.